The review panel in the Log window cannot load the file changes of the commits selected in its window. The wider effort has Log panels draw on the window's selection and change loading. The review panel must share that mechanism, so that selecting commits there shows their changes consistently with the rest of the window.

ReviewHolder gets its collaborators partly through the constructor and partly through setters like setToolbar and setTableConfigurer, held in nullable fields. It has no reference to the window (Repo) or to anything that loads commit changes, so it cannot react to selected commits. I am adding a ChangeLoader field and a Repo window field, both nullable, filled by a single setter setChangeLoader(changeLoader, window). The two belong together: the loader acts on the window's selection. This matches how toolbar and table are wired late. It also follows the pattern elsewhere, such as LogChangesView.init taking the window and SelectionTracker.setPanelCreator.

I am not putting them in the private constructor, because the factory that builds ReviewHolder probably lacks the window at that point. The catch is that both stay null until the setter runs, so any later use must check for that. The creating code, probably a panel factory, still needs a look to make sure it calls setChangeLoader. A test should check that after the setter runs the holder keeps the given loader and window, and that nothing breaks before it runs.